The FieldWriter method named writeStart is misleading. It does not open an element that a later call closes. It writes the field's URI reference, such as a FieldURI, indexed field or extended property element. The name should say what the method emits, so that callers building AdditionalProperties, sort order, updates and filters are not misled.

In FindItemRequest, every requested property's mapper is asked to writeStart inside AdditionalProperties, and sortOrder.writeStart is called between the FieldOrder open and close tags. The implementations I know of do not start anything. FieldValueWriter writes an empty FieldURI element with a FieldURI attribute. ExtendedPropertyWriter delegates to key.writeElement. IndexedFieldUri builds a FieldURI/FieldIndex attribute map. No matching end call exists, so the "start" name suggests a pairing that isn't there. The base class comment also describes "a start element".

I'm renaming the abstract method on FieldWriter to writeFieldUri instead of adding an alias. The abstract method forces every subclass to move together, and the compiler will flag any call site I miss. That covers FindItemRequest, GetFolder, FindItem, the item and folder update requests, and FilterConverter. Any other FieldWriter subclass or caller in the project still needs a look. Behaviour should not change, so a test should check that the serialized XML for a FindItem with additional properties and a sort order is the same as before.